The test suite has grown beyond what we want to maintain. As part of trimming tests across modules, the interpolation test class should drop its check that every interpolator reproduces unsorted nodes. It should keep the test of how each interpolator kind behaves between and beyond its nodes.

Right now `everyInterpolatorPassesThroughUnsortedNodes` builds a `Point2dVector` whose x values are out of order. It then checks that `LinearInterpolator`, `NewtonInterpolator` and `SplineInterpolator` each return the node's y at every node, within 1e-12, and tags each failure with the class's simple name. I am removing the whole method and leaving `eachKindBehavesByItsRuleBetweenAndBeyondTheNodes` as it is. That test uses sorted nodes (1,4,9 at 1,2,3) and expects the Newton result at 2.5 to be 6.25. I am doing the same pruning in the other test classes, for example model, polynomial, springs, complex and view tests, and dropping imports such as `Arrays`, `MathPendulum` and `LightRay` that those removals leave unused.

The trade-off is that nothing in this class will feed unsorted input to the interpolators any more. If callers depend on that, it probably needs coverage somewhere else, and I still need to check whether it has any. In this file I need to confirm whether the imports for `Interpolator1D`, `LinearInterpolator` and `SplineInterpolator` are still used by the remaining test; any that are not should go so the class compiles cleanly. No new assertion is needed. The remaining test should still pass unchanged.